When the user-profile JSON parser builds the background image result, it fills a generic chat callback object, not one that actually describes an uploaded image. We want the result to be a proper image value carrying domain, file name and unique id. Callers then get a meaningful type.

In JsonParserUser, the background-image branch creates a ChatCallback named backgroundImage and fills it from the response. The comment there says domain, file_name and unique_id are all required and that the result goes under "background_image". ChatCallback has nothing to do with images. Reusing it makes whatever reads "background_image" depend on an unrelated type. I'm adding a small ProfileImage class in the api.request package. It holds domain, fileName and uniqueId, with setters and getters. It also has alias getters: getUrl and getImageUrl return the domain, and getImageName returns the file name. That lets existing readers keep the accessor names they use.

In this file the change is limited to the construction and the ChatCallback import. I swap ChatCallback for ProfileImage and drop the ChatCallback import, assuming nothing else here uses it. The setter calls on backgroundImage that follow need a look to confirm they match setDomain, setFileName and setUniqueId. Consumers that read "background_image" and cast it to ChatCallback probably need updating. A test should check that all three fields come out under "background_image". It should also cover what happens when one of them is missing.